Picking an image can crash the app instead of failing cleanly. This happens when the picked content can't be copied into the media store or its path can't be resolved. It should end in the normal "could not pick file" error the image picker already reports for a missing uri or an undecodable bitmap.

In this branch of MediaHelper, the picked content is opened through a ParcelFileDescriptor and decoded into a Bitmap. That bitmap is written with MediaStore.Images.Media.insertImage, and the returned string goes straight into Uri.parse. insertImage can return null when the insert fails. Uri.parse then throws on a null argument, and the picker flow blows up with an exception. The method already returns null when the descriptor is null, so I'll do the same here: keep the insertImage result in a local and return null before parsing if it's null. I prefer this to catching exceptions, because it matches the existing early-return style and callers already have to expect null.

Returning null is only half the fix. In MediaRepository.getPickedImage, the result of getPath is passed directly into File(...), and File with a null path throws too. So that caller has to treat a null path as another FilePickError, alongside the null uri and null bitmap cases, and its comment should say so. A test should cover insertImage returning null, checking that getPath returns null and getPickedImage returns Left(FilePickError) without throwing. One edge case remains: decodeFileDescriptor can itself return null, and what insertImage does with a null bitmap probably needs a look.